The live trivia game presenter is hard to read and maintain. Its logger, subscription container, scheduler calls and observer are written with short, unclear type and method names. Nobody can tell from the code which work is tracked for cleanup, what runs on a background thread, or what comes back on the main thread. The chat presenter next to it has the same problem. The presenter should use the normal reactive and logging types by their usual names, and it should read the member id from the current session profile accessor. Its behaviour must not change.

Today the presenter gets its logger from `c_2.i(TriviaGame.class)`, typed as `b`. It keeps a field of type `N7.a_2`, which the constructor also takes. Every API call except the one in `fetchSwagcode` is wrapped as `disposables.c(...)` around a chain that ends in `.o(onNext, onError)`. `fetchSwagcode` is the one place that sets threads, using `.q(d8.a_2.c()).m(M7.a_2.a()).b(new d_2() {...})`. From how these are used I read them as: add to a composite, subscribe, subscribe on the IO scheduler, observe on the Android main thread, and subscribe with a single observer. Nothing in the file says so, though, and that is the problem. A reader cannot check threading or cleanup without guessing.

I map each one to the standard name with the same meaning. The field and constructor parameter become `CompositeDisposable`, and `.c` becomes `add`. `.o` becomes `subscribe`. The scheduler pair becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the observer becomes `DisposableSingleObserver`. The logger becomes `Logger` from `LoggerFactory.getLogger`. I could also fold the repeated add-subscribe-retry pattern into a helper, and the code almost invites it. I keep this as a rename only, so each call site still reads the same. `checkEliminated` still has no error handler. `confirmSb`, `redeemSwagcode2` and both `triviaAnswer` submissions still retry through `onErrorRetry` with the same lambdas.

The constructor type change has to match whoever builds this presenter, probably the game activity or a factory, so that call site needs a look. `GameChatPresenter` takes the same container type, and it is moving to `CompositeDisposable` with `add`/`subscribe` as well. The activity probably hands one composite to both presenters, so they have to change together. The class also declares `BasePresenter<TriviaView>` with its own nested interface. Member types are not in scope in the extends clause, so I import `TriviaGame.TriviaView` explicitly.

`fetchSwagcode` is the edge case I look at hardest. The anonymous observer only declares `onSwagcodeResponse`, and a raw `DisposableSingleObserver` has abstract success and error methods. I still need to check that the class compiles and that the callback is actually reached, rather than assume the rename fixes it. Its subscription is also not added to `disposables`, and I don't change that silently in a rename. The other calls set no schedulers in this file, so whatever threading the API layer applies stays as it is.

There is one non-rename edit. `completeGame` builds the AppsFlyer counter key from `app.getSession().getMember().getMemberId()`, and the session accessor for that profile is `getMemberProfile()`. I switch to it and keep the same `getMemberId()` read, so the daily completion counters key on the same id. The chat presenter now reads its profile through `app.getSession().getLrProfile()`, so this looks like one session API moving in both places. I should grep for remaining `getMember()` callers.

Tests should pin down the following:
- Disposing the shared composite cancels in-flight answer, confirm, complete and redeem requests.
- An error from `triviaConfirmSb` calls `confirmSb` again.
- An error from `triviaAnswer` resubmits for the same question id.
- A successful `triviaCheckEliminated` sets the eliminated flag and notifies views with `onEliminationChecked`.
- A failed completion shows "Error completing game".
- `fetchSwagcode` hands non-null response data to its callback, checked with scheduler overrides so IO and main-thread hops are deterministic.
- The counter preference key uses the profile's member id.